The document type model used by the capture SDK now has a different set of types: ID_DOCUMENT_FRONT and ID_DOCUMENT_BACK, DRIVER_LICENSE_FRONT and DRIVER_LICENSE_BACK, MC_DOCUMENT_FRONT and MC_DOCUMENT_BACK, INE_FRONT and INE_BACK, PASSPORT, SELFIE, and several business and paper documents such as PROOF_OF_ADDRESS and UBO_FORM. The code that picks the capture use case and the wrong-document hint still refers to the old type names. It also throws for any type it does not list. Every current type should map to a sensible capture use case, and the hint lookup should never crash at runtime.

Today `useCaseFor` in `UserActionHints` is a `when` over the old `DocumentTypeModel` names: DriverLicense, NationalID, Residence and their Front/Back variants, Passport, the bill and certificate types, Other, and SelfIdentity. Types with no side are treated as fronts. Anything else falls into an `else` that throws `NoWhenBranchMatchedException`. The `WRONG_DOCUMENT` branch of the hint lookup calls `useCaseFor`, so a wrong-document hint for an unlisted type throws too, and its comment says so. Those old names no longer exist in the model, so this file won't compile against it. The rest of the capture code and the new screen test already use the new constants, for example ID_DOCUMENT_FRONT, PASSPORT and SELFIE.

The mapping I want follows the shape of the new model. Every card front, meaning ID document, driver licence, MC document and INE, goes to `ID_FRONT`, and every card back goes to `ID_BACK`. PASSPORT goes to `PASSPORT` and SELFIE to `FACE`. The paper and corporate documents go to `GENERIC_DOCUMENT`: PROOF_OF_ADDRESS, PROOF_OF_FUNDS, ARTICLES_OF_INCORPORATION, CERTIFICATE_OF_GOOD_STANDING, ORG_CHART, UBO_FORM and REG_GG_ATTESTATION. Because the new model has no side-less card types, the old rule that such types are captured as fronts no longer applies. The KDoc should describe the new grouping instead.

The code suggests one obvious route: rename the branches and keep the `else -> throw`. I'd rather drop the fallback entirely. `useCaseFor` is an expression-bodied `when`, so with every constant listed and no `else`, the compiler enforces that it is exhaustive. The model is probably an enum. If someone adds a type later, the build fails until the type is mapped, instead of the SDK throwing in the middle of a capture when the user holds up the wrong document. The explicit `NoWhenBranchMatchedException` import becomes unused, so it goes. The comment on `WRONG_DOCUMENT` that warns about throwing should just say the hint depends on the expected document.

One choice deserves a second look: whether any new business document should be something other than generic, and whether MC_DOCUMENT and INE really behave like ID cards in the MiSnap flow. The front/back split makes ID_FRONT and ID_BACK the natural fit. For the paper documents, `GENERIC_DOCUMENT` matches how the old bills and certificates were handled. The wrong-document fallback is unchanged: GENERIC_DOCUMENT and FACE both still fall through to the generic wrong-document hint. So SELFIE and all the paper types get that hint, which seems right.

Other code changes with this. The capture page now reads the document's type through `type` rather than `documentType` when it builds `DocumentCaptureDetailsModel`. Any caller of `useCaseFor`, probably where MiSnap settings are built, needs to compile against the new enum. I still need to check where else the old names appear, such as samples, defaults for `documentsToCapture`, and any string or resource keyed by type. Then I'll update them in the same pass.

A test should check every constant. For each `DocumentTypeModel` value, `useCaseFor` should return the expected use case. That means fronts map to ID_FRONT, backs to ID_BACK, PASSPORT to PASSPORT, SELFIE to FACE and the rest to GENERIC_DOCUMENT. Looping over all values also guards against a type that compiles but maps to the wrong thing. A second check should confirm that the `WRONG_DOCUMENT` hint returns a value for every type without throwing, and that it picks the generic wrong-document hint for SELFIE and the paper documents.